The helper class that screens use for application-wide lookups is still called "preferences", but it now does much more than read and write settings. Fragments call it to check whether text-to-speech is supported, to get language locales and titles, to read the screen rotation, and to tell whether an Espresso test is running. The name misleads anyone reading ListeningFragment or the training, quiz and description screens. Please give the class a name that fits its general utility role, and update every caller. Behaviour must not change: speech, language messages, back handling and saved values should all work as they do now.

Right now ListeningFragment reaches into AppPreferences for almost everything that is not database work. In onCreate it calls isTtsSupported and logs the first and second language locales before taking the SpeechManager instance. In the LANG_NOT_SUPPORTED branch it splits getSecondLanguageLocale on "-" and compares the first part with p1 to choose between getSecondLanguageTitle and getFirstLanguageTitle. handleBack dismisses at once when isEspressoTest is true. The speak path picks isTtsFirstLangSupported or isTtsSecondLangSupported and the matching locale for both the readiness check and the speak call. Only a few of these calls are about stored preferences.

The class has become a general bucket: TTS capability, language metadata, a test-environment flag, screen rotation, text size and scroll positions. A preferences name makes readers think of storage and hides what the class really does. Renaming it to AppUtils describes its actual role better.

Splitting it into several focused helpers, for example one for TTS and language and one for environment flags, would be cleaner in theory. It would also touch far more code and force a decision for each method about where it belongs, which is a redesign and not a rename. Keeping a deprecated AppPreferences shim that forwards to the new class would also be possible, but it would leave two names in use and invite new code to keep using the old one. So I will do a straight rename and update every import and call site at once, so the compiler catches anything I miss.

The rename must not change behaviour. Each call keeps its method name and arguments exactly as they are, including the current mix of activity and context. For example, the title lookups in ListeningFragment take context while the locale lookups take activity, and I will leave that alone. The "-" split with dropLastWhile, the nullable ready check, and the Espresso early dismiss all stay as they are. Stored keys, such as the per-item scroll key in DescriptionFragment, keep their format strings. The class probably does not build its preference keys from its own name, but I still need to check that before I rely on it.

Besides this file, TrainingFragment, QuizFragment and DescriptionFragment call the same methods and need the same import and call-site updates. Other screens probably do too. The class itself moves to its new name in com.bravolor.mainmodel.helper. I still need to look for references that the compiler does not check: shrinker keep rules, reflection, preference XML or manifest entries, and test sources that call isEspressoTest or the TTS helpers.

For tests, a clean build of the app and test sources is the main guard. Beyond that, I want tests that pin down the behaviour the rename must preserve. handleBack should dismiss immediately when the Espresso flag is set. The unsupported-language message should name the second language when the code matches the second locale's prefix before "-", and the first language otherwise. Speech should be skipped when the language is disabled in preferences or the engine is not ready. A test that writes a description text size or scroll position and reads it back through the renamed class would confirm that stored values still resolve the same way.